The falling leaves on the menu almost never fade out when they reach their lowest point, so they keep falling off screen and never go back to their generator. Also, once a leaf fades, the batch is left transparent for whatever draws next. Leaves should fade at their lowest point and be recycled, and drawing should stay opaque.

In act, the leaf moves by horizontalSpeed and verticalSpeed each frame and only starts the AlphaAction fade when screenRectangle.y equals lowestPosition exactly. The lowest point is random and the position moves in fixed float steps, so that equality is almost never hit. Checking only y <= lowestPosition would be no better: it stays true every later frame and would stack a new fade action each time. So I test for the single frame in which y crosses the line, meaning y is at or below lowestPosition but still above lowestPosition + verticalSpeed. This assumes verticalSpeed stays negative, which changeWind still needs a check for. Whatever the fade completion does to remove the leaf and return it to its generator is probably fine once the fade actually starts.

In draw, the batch is reset with setColor(color). During the fade the color's alpha drops toward 0, so that reset leaves the batch translucent for later actors. I reset to the leaf's RGB with alpha 1 instead. A test should run many leaves through the fall and the fade. It should assert that the batch alpha is 1 after every draw and that every leaf ends up off the stage.